When a user applies a theme from the preview screen and the apply fails, or when the preview is reopened afterwards, the tests do not check what happens to the "please wait" dialog the confirmation opens. A dialog left showing would block the user. The tests should confirm it appears on apply and is closed afterwards.

Right now the apply-failure test in ThemePreviewTest clicks btn_apply, confirms, and checks Application.isApplyThemeJustNow(), the theme_package extra of the service intent, the failure toast and that the current theme falls back to BUILT_IN. Nothing looks at the wait dialog that the confirmation probably opens. If the failure path forgot to dismiss it, the user would be stuck behind a progress dialog while the test still passes. The import of android.app.Dialog is unused, since ShadowDialog.getLatestDialog() already hands back the dialog, so I drop it.

I'll use ShadowDialog.getLatestDialog() rather than holding a reference from the activity, because Robolectric tracks the most recent dialog whatever code created it. The test should pin down three things. Right after confirm(), the latest dialog is showing. After the failure result, the toast and the BUILT_IN check, it is no longer showing. In the later test, where the pager ends up with a single page and the preview is not finishing, the latest dialog should also not be showing, so no dialog is left open there either.